The local variable names in the WebSocket helper are vague and make the code hard to follow. A loop variable called `str` holds arbitrary list items, a second array is called `jsonArray2` though it carries the user's id and platform, and the push payload is held in `str`. The names should say what each value is, with no change in behaviour.

The helper builds a nested JSON array from `mArr`. The loop variable is named `str` even though it is typed `Object` and is just an element of each list. After sending the `wsdoctorlist_` message, it builds `jsonArray2`. When the user is logged in, that array holds the stored `user_id` and the string "android", and it is sent with the `wsuserinfo_` prefix. In the message handler, anything containing `wspush_` is cut with `substring(7, ...)` into `str`, which is then parsed into a `ServiceCallBackBean`. None of these names tell a reader what the value holds.

I'm only renaming locals: `item` for the list element, `userInfo` for the login array, and `json` for the push payload. Every use of each variable has to move with it, including the `final` declaration and the `LogUtil` and `send` calls. The `wspush_` check, the offset of 7 and the send order stay exactly as they are, because tidying those would change behaviour. All of these are method-local, so nothing else in the project should need updating. A test, if any, would check that the outgoing messages and the parsed bean match what they were before.